The listening (text-to-speech) service leaks resources. When the service is destroyed, the legacy media button remote control it registered in setup stays registered with the audio manager. Each time the sleep-timer countdown beep plays again, a new media player replaces the previous one, which is never released. These leaks should stop so repeated listening sessions and timer ends do not pile up native players or stale registrations.

In setup, HearService builds mRemoteControlResponder as a RemoteControlClient and registers it through CommonUtils.audioManager. That object is a local in that block, though, so the service has no reference to it later. When the service is torn down, it stops the foreground state, unregisters updateReceiver, releases the media session and unregisters from EventBus. It never undoes the remote control registration, because the client is gone by then. I'll keep the client in a nullable field, assigned right after registering it. In teardown, next to releaseMediaSession, I'll unregister it if it is non-null. The field stays null on the path where registration never happens, so the safe call covers that case too.

The beep has the same shape of problem. The guard only creates a player when HearPrompts.mediaPlayer is null or not playing. In the not-playing case, a finished player is still there, and reassigning the field just drops it without release. Releasing the old instance right before MediaPlayer.create fixes that. It is only reached when the player is null or stopped, so no beep that is still sounding gets cut off. I still need to check whether other code that uses HearPrompts.mediaPlayer releases it elsewhere, so the same instance is not released twice. A test should confirm that the remote control client is unregistered once on destroy, and that two timer ends in a row release the first player before creating the second.